When a paper is submitted for duplicate checking from the release screen, the click handler runs its own inline submission instead of the app's shared submit flow. It can also leave the loading dialog up if no document is selected or its content cannot be read. Submission should follow one shared path so the result and navigation behave the same everywhere.

Right now, once `validateSelection(true)` passes, the click handler shows the loading dialog and launches a coroutine on the activity. That coroutine reads `selectedDoc` and its content, and calls `UserController.startDuplicateChecking` on the IO dispatcher. It then switches back to Main to toast the message. On success it waits 1500 ms, opens `PaperCheckResultsActivity` and finishes, and after either response it hides the loading dialog. Its two early `return@launch` exits skip `hideLoading`, so the spinner can stay up. The shared `SubmitDuplicateCheckingCoroutine` is a suspend extension on `CoroutineScope` that already does submission through `verifyPhoneCode`. I want the listener to call it from inside `activity.launch`, where the block's receiver supplies the scope.

The shared coroutine dereferences `selectedResource!!`. I still need to confirm that `validateSelection(true)` guarantees a selected resource. It also resolves strings with `getString` on a `CoroutineScope` receiver, which is not a `Context`, so that call has to become `activity.getString`. Its failure path is not obvious from its success callback and needs a look, so the dialog is still dismissed there. The `Dispatchers`, `withContext`, `delay` and probably the `Intent` imports in this listener may become unused. A test should check that a valid selection calls `verifyPhoneCode` with the resource's `specification_id` and `originalDocId`. On success it should dismiss loading, toast `submit_success`, open the results page and finish. An invalid selection should show no loading dialog.